The payment manager no longer builds against the current package layout. It still points at the old app-config class and its WeChat app-id getter, at a third-party authorization class under a package that has moved, and at a `PayService` that has been replaced by `app.pay.PayManager`. Callers, such as the subscribe screen, also need to reach this manager through one shared instance instead of creating their own. I want the manager to compile and behave as it does now: same channel lookup, same auth-result handling and same user-facing failure messages. That keeps subscription payments working after the move.

Today the manager reads the WeChat app id for channel type 1 from `sdk.base.core.config.AppConfig` via `getWechatAppId(activity)`. It imports `ThirdPartyAuth` from `app.thirdparty`. It goes through `PayService.getInstance()` twice: once to turn the channel name into the value sent as the "channel" request param, and once to start the actual pay call whose result is mapped to user messages. All three have moved. The config class now lives in `app.sdk.core.config` and exposes `getAppId(Context)`, the authorization class lives in `app.auth`, and the channel service is now `app.pay.PayManager`. I also need a static singleton on this class, because the subscribe screen probably calls `getInstance()` on it.

The awkward part is that this class is itself named `PayManager`. I can't import `app.pay.PayManager` without a clash, and Java has no import aliases. So I'll refer to it by its fully qualified name at both call sites rather than rename this class, since its callers depend on the name. Switching to `getAppId(activity)` keeps the empty-id branch in place, so a missing id still ends in the failure callback with a user message. The new `getAppId` ignores its context and returns the stored config app id, which `configure` fills from the ad config's default ad unit id. Whether that value is really the WeChat app id still needs a look. I also need to check that the existing call into `ThirdPartyAuth` matches the `authorize` signature in `app.auth`.

A test should check three things. First, `getInstance()` always returns the same object. Second, an empty app id on channel type 1 reports failure. Third, the "channel" param carries whatever `app.pay.PayManager.findChannel` returns. It should also confirm that the auth result is still sent only when the channel equals `PayHandler.PayKeys.openIdChannel`, and that pay results keep their message mapping.